The command dispatcher still uses old, cryptic names. It reads player bridge, engine launcher, playback controller and billing bridge fields that have since been renamed, and it calls the player through short letter-named methods. It no longer matches the classes around it. In the engine-exit path, the check for an unexpected stop reads a different field from the one holding the callback it then calls. The dispatcher should work against the current names and readable player calls, and keep its behaviour for the page and the engine. That includes load, play, pause, seek, speed, subtitles, reread, release, shading and the voice and billing events.

The dispatcher is one large switch over kinds. Kind 27 handles player commands from the page, and it reaches into PlayerBridge for old names: handler, hideTimer, session, playWanted, playReason, subtitlesOff, trackState and others. PlayerBridge now exposes mainHandler, updater, sessionId, lastPlayWish, wishedBy, subtitlesHidden and a state object. Its per-stream fields are liveStartOffset, soundChangeCount, soundChangeTime, pendingPlay, failureArea, engineCode and answerCode, and the transport-stream flag is exposeTrackIds. ShellWebViewClient already resets through mainHandler, updater and sessionId, so the dispatcher is out of step. I map each old assignment to the field with the same role, keeping the same values: zero, null, false or the parsed option. The comments stay true that way, for example that a rejected address still leaves the new session in place.

The player calls go through casts to two unclear types, with letter methods. Since PlayerBridge and the new reread runnable both cast the ExoPlayer to PlayerImpl, I do the same here. The calls become setPlaybackSpeed, getTrackSelectionParameters, setTrackSelectionParameters, setMediaItems, prepare, setPlayWhenReady, pause, play, getPlaybackState, seekToCurrentItem, isCurrentMediaItemSeekable, getCurrentPosition, stop and clearQueue. The track-parameter work moves to TrackParameters and TrackParametersBuilder, with clearOverrides, setTrackTypeDisabled and build. The reread reads disabledTrackTypes in place of the field E, and it keeps the check on type 3 and the 120 ms delayed E.I_2. That runnable compares bridge.sessionId with the captured session before turning text back on, so capturing sessionId here is what makes a later load or release cancel it. Release sets sessionId to 0, as ShellWebViewClient does.

For the caption numbers, the old helper r1.a_2.f(value, limit) is probably an upper clamp. The comments say 100 gives alpha 255, and position is a fraction of height, so I use Math.min with the same 100.0 and 40.0 limits. A test should pin background 60 to alpha 153 and 100 to 254, and a position of 8 to a padding fraction of 0.08. The engine log reader moves to StandardCharsets.UTF_8, LineSequence and Closeables.closeFinally. The old charset constant is probably UTF-8, but that still needs a check. Lines must still be logged one by one at info level, and the reader must still be closed keeping the first failure.

The engine-exit case needs care. Today it reads fallback.state to decide that the exit is unexpected, then calls fallback.cachedConfig. The launcher now holds the callback as activityTask, so I test and invoke that same field, under the lock for the test and outside it for the call. The process identity check stays. The callback method name b() is unclear, and I need to confirm it is the stop notification on TvActivityTask.

The small cases follow the same pattern. The voice and billing events evaluate JavaScript on whatever router and activityTasks return from b(). That needs a look to confirm both still yield the WebView. Shading calls fallbackWebViewProvider.a_4 with the flag, and that name is also unclear. Assertions.checkState replaces the old state check on the DRM builder.

Tests should check the following. A load resets every per-stream field and sets exposeTrackIds only for ".ts" after cutting '#' and '?'. A non-http address sends state without preparing. A command with a stale session is ignored. Play seeks to 0 only when the state is 4. Seek converts 12.5 to 12500 ms. Reread disables text and the delayed task re-enables it only for the same session. Release zeroes sessionId and stops the player. An engine exit calls back only when activityTask is non-null.